On the distributor priority screen, dragging the first row down by one place does not save the new order. Distributor 102 should come out rank 1, 101 rank 2 and 103 rank 3 once the drag ends. Without this, the user's priority choice is silently lost.

The priority screen reorders distributors through an ItemTouchHelper callback. onMove swaps rows as the user drags, and clearView marks the end of the drag, which is probably when ranks are written and the screen finishes. The case I want covered is the top row moving down. An off-by-one, or a check that treats position 0 as "no move", would likely leave the stored ranks unchanged. I still need to look at how the callback tracks the start and end positions to confirm this is the cause.

The test should drive the callback directly, not simulate touch gestures. I take the holder at row 0 (apollo), call onMove onto row 1, then call clearView. Next I wait until isFinishing is true, so the save has completed. Finally I assert the stored connection ranks: "1" for 102, "2" for 101 and "3" for 103. Checking 103 as well makes sure the untouched row keeps its place and is not renumbered wrongly.